The QQ login code calls the Tencent SDK through one-letter names like tencent.a(), c(), a_2 and com.tencent.tauth.b. Nobody can tell what these do without tracing them. Callers, comments and tests should use the SDK's readable public API names so the login and session logic can be understood and maintained.

Right now MainActivity holds a com.tencent.tauth.c, restores a saved login through two overloads of a(), checks the session with a(), starts login with a(this, "all", listener), and fetches the profile with com.tencent.connect.a_2. From the names alone, the overloads can't be told apart. The same a() check also appears in DrawButtonClickListener, in comments in LoginClickListener, and in the tests. My plan is to switch all of these to Tencent, createInstance, setOpenId, setAccessToken, isSessionValid, login, getAccessToken, UserInfo.getUserInfo, IUiListener and Tencent.onActivityResultData. The SDK probably exposes these names as well, so I'm renaming at the call sites rather than wrapping the cryptic calls behind helpers.

This is meant to be a pure rename, so behaviour stays the same. The 11101 request code, the openid restore path, and the toast when the session isn't valid all stay as they are. QqLoginListener and QqUserInfoListener probably implement the old listener type and still need a look. The tests should keep pinning the same outcomes under the new name: a cancelled login leaves openid empty and isSessionValid() false, and a saved sign-in is valid until its expiry passes.